The ad-loading code imports Google's NativeAd and AndroidX's MutableLiveData under unclear aliases such as zzbsu and A_2. Anyone reading the ad callback, the loader or the preference cache has to look up what these names mean before the signatures and casts make sense, and the aliases also read like internal SDK symbols. The SDK types should appear under their real names throughout the ad code. Behaviour must not change: the same states are posted, and callbacks fire once, as they do now.

In AdCallback, onNativeAdLoaded takes a parameter typed zzbsu?, which is only an import alias for com.google.android.gms.ads.nativead.NativeAd. The success branches post the ad to AdLoader.adStateA or its sibling state. They check the LoadOnce flag, set isDone, and invoke container after casting it to a function of zzbsu?. The failure branches do the same cast and invoke it with null. The alias adds nothing and hides what the function type is. AdLoader and PreferenceCache have the same problem, and also alias MutableLiveData as A_2.

The fix is to drop the "as" clauses and write NativeAd and MutableLiveData wherever the aliases appear. That covers the override's parameter type, each cast of container, the adStateA/adStateB declarations, the onLoaded parameter of loadNativeAd, and the adStates map and getAdState in PreferenceCache. I could add a typealias with a clearer name, but that would keep an extra layer of indirection for no gain. A Kotlin import alias doesn't exist at the type level, so the compiled types are identical. The LoadOnce logic, the log messages and the postValue calls stay exactly as they are. The cast to a function type is still unchecked, as before.

Edge cases are few. I need to make sure no remaining file still refers to zzbsu or A_2, because removing the alias in one file breaks any use left in that file. The shared signature of loadNativeAd and the LiveData types must agree across files. A build is the main check. A small test could confirm that a failed load invokes the callback once with null, and that a later call with the same LoadOnce does not invoke it again.